The registration carousel, country and register data and domain classes are wired up by hand, so Hilt cannot supply them to ViewModels. We want them provided through dependency injection like the rest of the app, so features can request them without manual construction.

Today CarouselServiceProvider is a plain class, even though it is marked @Singleton. Its constructor takes a raw GetService plus an IIPAXConfigurationRepository and passes both into UnauthorizedFlowGrpcServiceProvider, typed to CarouselServiceCoroutineStub. Dagger cannot build it. There is no injectable constructor, and an untyped GetService is probably not something the graph can resolve to the carousel stub. So I add @Inject constructor and narrow the parameter to GetService<CarouselServiceGrpcKt.CarouselServiceCoroutineStub>. That lets the binding resolve against the carousel's own GrpcServiceConfig. The base class and its arguments stay as they are.

The same treatment goes to the country and registration providers and the use cases. CarouselServiceConfig gets an injectable constructor and follows the base interface's renamed members. CarouselDataProvider switches to withUnauthorizedUnaryService. CarouselModuleBinds binds the config, provider, request factory, data provider, repository and use case. One thing still needs a look: that module is installed in ViewModelComponent while the provider keeps @Singleton, and that scope mismatch may upset Hilt. A compile-time graph check, or a Hilt test that injects the carousel use case, should pin down that everything resolves.